The banner code in the VIP purchase screen, and the same code in the monthly purchase screen, reads poorly. Two private helpers have names starting with a capital letter, which goes against Java naming convention. The indicator and gallery image setup stores the scale type and layout params in throwaway locals with generic names, and passes -2 where it means wrap-content. I want these helpers named in the usual Java style and the setup code tidied so it is easy to follow. Both screens should stay alike, and on-screen behaviour must not change.

Right now initBanner in BuyVipActivity calls InitImgList, looks up ll_focus_indicator_container, and then calls InitFocusIndicatorContainer. InitImgList fills imgList with drawables. InitFocusIndicatorContainer loops over imgList and builds one ImageView per image with id i, FIT_XY scaling, 24 by 24 LinearLayout params, padding of 5 and the ic_focus drawable, then adds each view to the container. When the adapter's getView needs a new view, it creates an ImageView with adjustViewBounds, FIT_XY scaling and Gallery.LayoutParams(-2, -2). Each scale type and params object goes into a local that is used once, such as localScaleType or localLayoutParams. The view built in the loop is localImageView, which says nothing about its role as an indicator dot.

There is no functional bug here. The need is readability and convention. A capitalised method name looks like a type or constructor at the call site, and the one-use locals make short setup code look busier than it is. I'm renaming the helpers to initImgList and initFocusIndicatorContainer and the dot to indicator. I'm also inlining the scale type and params into the setter calls. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is that constant's value, so the meaning is visible and nothing changes at runtime. I'm keeping the padding local in this file because it is used four times in one call and names the value.

I considered going further: pulling the shared banner code from both activities into a common helper, or scaling the 24-pixel size by density. Both would change structure or appearance, and this is meant to be a pure cleanup, so I'm leaving them out. The order in initBanner matters, because the indicator loop and the selection listener's modulo depend on imgList already being filled. Renaming keeps that order as it is. The ids 0 to size-1 on the indicators must also stay, since the listener finds dots with findViewById(preSelImgIndex).

Both methods are private, so callers can only be inside this class; from what I can see that is only initBanner. The same renames go into BuyMonthActivity, including its doc comment and the inline comment that mention the old names, so the two screens stay in step. I should check that ViewGroup is imported in BuyVipActivity. If not, the import needs adding or the file won't compile.

There is little to pin down in tests beyond "nothing moved". A check that, after initBanner, the indicator container has one child per imgList entry with ids matching their index would catch an accidental change to the order or to setId. A quick manual look at the banner, confirming the dots track the selected image, covers the rest.